The web login dialog is out of step with the rest of the SDK. The controller and UI base-class APIs it relies on have been reworked, so it no longer builds against them. Separately, after a cookie-based web login it registers the plugin info under the dialog's extra parameter rather than under the host app's package name. The service-based login path uses the package name, so the two paths disagree. The dialog should build again, and web login should register the same way the service client does.

WebDialog extends BaseDialog. Its JavaScript bridge method getFingerCode returns SdkController.getInstance().getFingerCode(). The other callers of SdkController are moving to a reworked method set (notifyAccountLogin, onSdkEvent, onOrderResult, openAccountCenter and so on), and the dialog base becomes BaseUiHandler. So I switch the superclass, and the fingerprint lookup now goes through getLocalSettingValue. I keep the @JavascriptInterface name getFingerCode unchanged, because page scripts call it by that name. I also keep the Throwable catch that reports to CrashReporter and returns an empty string. I still need to check that BaseUiHandler gives WebDialog the same lifecycle hooks and the same activity field it uses now.

The real behavioural issue is in the cookie login handler. It parses the cookie into a PluginInfo, stores it in LoginSession, and then calls PluginRegistry.register(extraParam, pluginInfo, null). PluginServiceClient registers with context.getPackageName(). If extraParam is probably not the package name, a later registry lookup keyed by package misses the web-login entry. I change the key to activity.getPackageName() so both login paths use the same key. I also want to confirm that activity cannot be null at this point inside the background work. A test should log in through the web dialog and then assert that the registry holds the PluginInfo under the host package name.